In VolleyUtils, the regex locals in the video URL check and the title filter are called pattern2 and matcher2. The numbers suggest earlier matchers that no longer exist, which confuses readers. The names should read plainly, with no change in behaviour.

Two methods in VolleyUtils each compile a single Pattern and build a single Matcher, named pattern2 and matcher2. One checks vidUrl for bracket, brace or quote characters and returns true on a find. The other pulls the first run of allowed characters from a title and returns group(1). Neither method has a first pattern or matcher, so the "2" only suggests there used to be more than one and makes readers look for it. The same kind of numbered leftover is being cleared up in related code: url1 becomes curUrl and locationCn1 becomes rangeCn.

Plain pattern and matcher are enough, because each is the only one of its kind in its try block. I would check that no other variable with those names is in scope in either method. The regex strings, the find() calls and the return values stay exactly as they are. Existing tests for the URL check and the title filter should pass unchanged. One case worth pinning down is "(Live) Song" still giving "Live".